The mixed online/offline recognizer can report a result more than once. After the online or offline recognizer delivers its result, the matching timeout still fires later. Once a result has arrived, its pending timeout should no longer act, so the listener sees exactly one result.

In onResult, an online result is stored in onlineResult and handled according to the "public.call" rule. An offline result is either dropped, when lastTranscript is longer than 6 characters and does not contain "电话", or merged with mergeResults and sent to listener.onResult. In none of these paths is onlineTimeoutTask or offlineTimeoutTask cancelled. So the timer set up for a recognizer still runs after that recognizer has answered. That timer probably sends a fallback or merged result, which means a second, late callback or a result acting on an already released recognizer. The fix is to cancel the matching timeout as soon as its recognizer's result is handled: onlineTimeoutTask when the online result arrives, and offlineTimeoutTask in both offline branches. I cancel at the point where the result is consumed rather than guarding inside the timeout tasks, because then each task only needs to know that it was not pre-empted.

One thing still needs a look. The offline branch calls onlineTimer.schedule(onlineTimeoutTask, 1000). If onlineTimeoutTask is a java.util.TimerTask that was already cancelled by an earlier online result, scheduling it again would throw. I need to check whether that ordering can happen. A test should feed an online result, then an offline result, in both orders, and check that the listener gets a single onResult and nothing after the timeouts pass.